GlobalSearchActivity's companion object carries two static pass-throughs, one for running a search and one for resolving a display title. They only forward to the activity's own methods and add an extra layer with no value. Callers should use the activity directly, and the companion should keep only genuine helpers.

Today the companion's performSearch takes the activity, the input field, the progress view, the empty view and the immediate flag, then calls activity.search with the same arguments. resolveTitle does the same thing for activity.getDisplayTitle. Neither adds logic. The only thing they keep is the doc comment saying immediate skips the 350 ms typing pause. The Java listeners (GlobalSearchTextWatcher, GlobalSearchEditorListener) and the Kotlin callers (OpenPersonJob, ClickDispatcher) already hold the activity, so they can call the members themselves. I could keep the wrappers as @JvmStatic conveniences for Java, but that gives no benefit, since search and getDisplayTitle are already reachable from those classes.

I'll delete both wrappers and point all four call sites at the member methods. The text watcher keeps passing false and the editor listener keeps passing true, so debounce behaviour stays the same. ClickDispatcher still falls back to the display title only when roomTitle is blank. getStringField and DEFAULT_FLAG stay as they are. A quick check should confirm that search and getDisplayTitle are visible to these callers, and that typing versus the IME search action still picks the right path.